Tidy up the PDF preview activity so its code style matches the rest of the project. In the file-opening helper, local variables carry the "m" prefix that is meant for member fields, which misleads readers into thinking they are fields. In view setup, the results of findViewById are cast explicitly even though the generic return type already gives the right type. These redundant casts add noise and trigger lint warnings. Behaviour must not change at all; this is purely a readability cleanup.

The openFile method builds a ParcelFileDescriptor in one of three ways. If the path exists, it opens it directly. If it is relative, it resolves it against getCacheDir(). Otherwise it builds a file:// URI and goes through the content resolver. The locals holding the descriptor and the URI are named mFileDescriptor and mUri. The "m" prefix is the Android convention for member fields, so on these locals it is simply wrong and makes the method read as though it mutates state. I'll rename them to fileDescriptor and uri. Nothing else in the method moves: the branches, the open modes and the "r" mode string all stay the same.

In initView, titleBar, imageView and confirmText are assigned from findViewById with explicit casts to TitleBar, PinchImageView and TextView. On an API level where findViewById is generic, the cast is inferred from the field type, and the explicit cast is redundant. I should confirm the compile SDK supports the generic signature. BaseActivity probably doesn't shadow findViewById with a non-generic override, but I still need to check that before dropping the casts, otherwise they won't compile. The fields' declared types drive the inference, so they must stay as they are.

There is no behavioural change, so a test only needs to confirm the same outcomes as before. An existing absolute file, a relative cache path and a fallback path should each still yield a descriptor. Inflating the layout should still bind the three views without a ClassCastException.